The return type of FinishOnboardingFunction is declared as the opaque type Ob.e_2. This obscures what the function hands back and makes its use in reactive chains hard to follow. Callers and maintainers need the signature to state plainly that it returns an RxJava completable source.

Today FinishOnboardingFunction implements Function1<ResponseFinishOnboarding, Ob.e_2>. Its invoke ignores the response and returns handler.apiManager.finishOnboarding(entity). The name Ob.e_2 says nothing about what that value is. The repository file is being cleaned the same way: Ob.i_2 becomes Maybe, and a8.e_2 and IndexedFunction become ArgumentFunction. So I want this function to name the real reactive type too. The value is used as the result of a flatMap-style step, so io.reactivex.CompletableSource is probably the right type to declare. That is the interface Completable implements, and naming it keeps the function usable wherever a completable mapper is expected.

I need to check that finishOnboarding on the api manager actually returns a Completable or CompletableSource. If it still returns Ob.e_2, that signature has to move as well. I also have to check the call site that passes this function, probably a flatMapCompletable, so it still type-checks. Behaviour should not change. A test can confirm that invoking the function calls finishOnboarding with the stored entity and passes its completion through.